Our activities (intro, instruction, guide, category detail, favourites and others) call view helpers through a class named `d_2` in the `com.bumptech.glide` package, using one-letter methods `M`, `G` and `S`. Nobody can tell from a call site what these do, and app code appears to live in a library's namespace. The app should call these helpers from its own util package, under descriptive names, with behaviour unchanged.

Judging by how it is used, `d_2.M` probably observes a LiveData such as `viewModel.slides` against the activity as owner and forwards to a callback like `IntroNativeAdAction(this, 2)`. `d_2.G` hides a view such as `binding.rlNative` when no native ad loads. `d_2.S` attaches a click listener with a 600 ms guard, as on `binding.icCloseAd`. Renaming inside `d_2` would fix the method names but leave app code in Glide's package. So I am moving the three helpers into `app.util`, next to `isOnline`, as `observe`, `gone` and `setThrottledClickListener`. The signatures stay the same, so each call site is a one-for-one swap.

Behaviour must not change. The 600 ms interval stays at every call site. Every callback keeps its index, because handlers like `IntroNativeAdAction` and `GuideClickHandler` dispatch on it. `gone` needs to match the current hide exactly; I still need to confirm whether it sets GONE or something else. In every file that imports `d_2`, that import goes. The `com.bumptech.glide.c` import is still used here, so it stays. Other activities use the same calls, both through imports and through fully qualified `com.bumptech.glide.d_2` references, and all of them have to move too. Once nothing references `d_2` any more, it probably can be deleted.

Tests should check three things. A second click within 600 ms is ignored and a later one is delivered. `gone` leaves the view in the same visibility state as before. `observe` delivers LiveData values only while the owner is active.